Finishing or leaving the CalnoVia screen should clear the whole navigation back stack, not just drop the top screen. Today the view model can only pop one screen, so the user may land back on an earlier flow screen they should not return to. The FirstFlow and PelraLorComplete view models are moving to the same "pop everything" behaviour. The injection factory for CalnoViaViewModel has to keep supplying the right navigation dependency so the build and injection keep working.

Right now CalnoViaViewModelFactory holds three providers. The first is a Provider<PopScreenUseCase> named sessionProvider, alongside ObserveScreenResultUseCase and PushScreenUseCase. The constructor, the static create, and the static newInstance all accept a PopScreenUseCase in that first slot, and newInstance passes it straight into the CalnoViaViewModel constructor. The view model's first dependency is being changed to navigation2.PopAllScreensUseCase so it can unwind the whole stack. Because of that, every place in this factory that names PopScreenUseCase has to name PopAllScreensUseCase instead. Otherwise newInstance no longer matches the constructor and the factory will not compile.

I am only swapping the type. I am not adding a second provider next to the old one, because the view model no longer needs the single-pop use case. Keeping both would just leave an unused dependency in the graph. I am also keeping the existing names: the sessionProvider field and the popScreenUseCase parameter in newInstance. Parameter order stays the same, so create and newInstance still line up with the constructor. The name popScreenUseCase now reads a little off, but renaming it belongs with the view model, not here. The get() method probably just forwards sessionProvider.get(), so it should need no edit, but I will check. The import moves from PopScreenUseCase to PopAllScreensUseCase, and PushScreenUseCase stays.

Outside this file, PopAllScreensUseCase has to be bindable in the Dagger graph. I still need to confirm a binding exists for it. The FirstFlowViewModelFactory and PelraLorCompleteViewModelFactory get the identical swap. A test should check that the factory builds a CalnoViaViewModel using the provided PopAllScreensUseCase, and that when the screen closes it calls pop-all rather than a single pop.